Some loop variables and locals in the field-definition code have names that mislead. A language code is called `languageField`. Each field name taken from the definition is called `list`. A string that holds a language-specific field name is called `builder`. Rename these so each name says what the value is, which makes the code easier to read and maintain. Behaviour must not change.

In `FieldDefinitions`, one loop over `langList` binds each language code to `languageField` and then assigns it to `language`. So a plain language string is named as if it were a field. The two parsing paths, JSON via `JSONObject.getNames` and comma-separated via `fieldDef.split(",")`, both name each element `list`, though it is a single field name that gets copied into `fieldName`. In the JSON path it is also passed to `jRoot.getJSONObject`. In the language field builder, the concatenated `fname + '_' + language + FIELD_POSTFIX_LANG` is held in `builder`, which reads like a StringBuilder but is a String handed to the `SearchField` constructor. I'll use `lang`, `name` and `langFieldName` instead.

This is a pure rename. Every use of the old names has to switch together, including the `getJSONObject` lookup, or the code won't compile. I'm deliberately not folding the loop variables into `language` or `fieldName` directly. Those outer variables are assigned in the loop and probably read after it or in shared code, so changing their scope could alter behaviour. `lang` and `name` need a quick check that they don't shadow another local in those methods. No new test is needed. The existing field-definition and language-field tests should pass unchanged, and it's worth confirming that parsing from both JSON and comma-separated definitions still yields the same field names.